The notification screen's snooze flow gives no feedback. When a user picks a duration, the notification is snoozed, but the chosen duration label is thrown away and nothing confirms what happened. The list also shows only the notification rows. It is supposed to have a leading item, the rows, a rate button and a final item, in that order. Several Java-side UI pieces (the expand toggle, title and click handlers) also need to reach the Kotlin snooze UI by stable JVM names. The goal is a snooze screen that confirms the chosen duration and renders the full list.

Today `NotificationItem` draws the title with a plain `Text(notification.title)`. Its snooze `IconButton` only sets `menuExpanded` to true. `SnoozeMenu`'s `onClick` receives a duration and a resource id, drops the id, and calls `snoozeAction(notification.title, notification.text.toString(), duration)`. `NotificationList` loops over the notifications and adds one `item` per notification. Nothing else goes into the `LazyColumn`. So the label the user chose never reaches the screen, and the rate button and the surrounding items never appear.

The behaviour I want already lives in the Java-side UI classes. `NotificationListContent2` builds the column in a fixed order: leading item, one row per notification, rate button, final item. It takes the notification list, the `snoozeAction` callback, a changed-flags int and a `Context`. There are also title, click and action lambda classes that take the notification, and in some cases the context and menu state. Routing through them avoids duplicating that layout and logic in Kotlin. Because several of them need a `Context`, I read `LocalContext.current` once at the top of both `NotificationItem` and `NotificationList` and pass it down.

The Java side also has to find the Kotlin symbols under predictable names. `SnoozeMenu` gets an explicit `@JvmName`. `durationOptions` becomes a `@JvmField` so Java reads the map directly instead of through a getter. The toggle classes (`ExpandToggleContent`, `ToggleExpandAction`) need to read the expanded flag without touching Compose internals. For that I add a small top-level `isExpanded(MutableState<Boolean>)` in this file, which they call as `SnoozeUiKt.isExpanded`. Those Java classes are also moving to the standard `androidx.compose.runtime` and `kotlin.jvm` types. That way the `MutableState` and `Composer` I hand them are the same types they expect.

Some things need care. The snooze menu's `onClick` now forwards both the duration and the duration text, and the comment there should say the resource id goes to the toast. The button's click is now `SnoozeClickAction`, cast to `() -> Unit`. I still need to confirm that it sets `menuExpanded` to true, or the menu will never open. The title lambda is invoked with `currentComposer` and a changed value of 0, so it always recomposes with the item. That is acceptable here. The list items still have no keys, so saved per-item state still follows list position. I leave that alone.

A test should pin down a few things. Picking a duration calls `snoozeAction` with the title, the text and the duration in milliseconds from `durationOptions`, and it shows a toast with the matching label. Tapping the snooze icon opens the menu. The rendered list has the leading item, the notification rows, the rate button and the final item in that order. An empty notification list still renders the fixed items. `isExpanded` reflects the state after each toggle, and two toggles restore it.